The string helper class `StringUtils2` has an unclear name with a numeric suffix that says nothing about its role. It is called from many view holders, adapters and fragments. We want every caller, including `VoucherViewHolder2`, to use the helper under its clearer name, `StrUtils`, without any change in behaviour. Consistent naming makes the tools package easier to read and to search.

Right now `VoucherViewHolder2` imports `com.sylarel.enplus.tools.StringUtils2` and calls `asString` three times. Two calls build the head label, either "typeName-number" or just the number. The third fills the brief content. The date formatting and the "￥" amount prefix do not touch the helper. The sibling `VoucherViewHolder`, `VoucherHolder`, the subject and assisting-account holders, `DetailAccountBaseItemAdapter` and `ApplyGroupFragment` all depend on the same class, through `asString`, `toText` and `toSafeString`. So this is a project-wide rename, not a local fix.

I am doing a straight rename of the class to `StrUtils` and updating imports and call sites in place. I am not adding a deprecated forwarding alias, because a second name would keep the confusion alive. The method names and signatures stay the same, so each call site changes only its qualifier, including casts like `(Object) curDate`. The thing to verify is that the renamed class still exposes `asString`, `toText` and `toSafeString` with the same overloads and null handling. After that, a search for any remaining `StringUtils2` reference should come up empty. Otherwise the build breaks. A useful test pins `asString` and `toSafeString` on a null input and on a numeric voucher number, so the labels such as "A-12" render exactly as before.